Attendance requests send a malformed date. Every place that builds givenDate or given_date for the attendance endpoints formats today's date with a trailing space. The server therefore receives values like "yyyy-MM-dd " or "yyyy-MM-dd  06:00:00", with two spaces before the time. Requests should carry a plain "yyyy-MM-dd" date, or "yyyy-MM-dd HH:mm:ss" where a time is appended, so the server matches records for the right day.

In this activity, loadAttend builds a SimpleDateFormat with the pattern "yyyy-MM-dd " and then appends a suffix that starts with its own space. The existing comment admits the result has two spaces, as in "yyyy-MM-dd  06:00:00" for morning and "...  14:00:00" for afternoon. The two later methods that put givenDate for a single student use the same pattern, so they send the date with a trailing space. The fix is to drop the trailing space from the pattern itself. That gives "yyyy-MM-dd" on its own and exactly one space before the 06:00:00 or 14:00:00 suffix, and I update the comment to match. I prefer this to trimming at each call site or stripping the suffix's leading space, because the pattern is where the stray character comes from.

The same pattern is copied into SchoolKaoqinActivity, SaveExcepKaoQinActivity, AttendanceSpecialActivity and AttendanceActivity, so those need the same fix. In AttendanceActivity, mQueryDate is both the given_date sent to the server and part of the local cache key, and send() must use the matching pattern. Changing it will orphan any entries already cached under the spaced key, which is probably acceptable because the cache only holds unsent marks for the current day. A test should pin down that givenDate equals exactly "yyyy-MM-dd", or "yyyy-MM-dd 06:00:00" / "yyyy-MM-dd 14:00:00", with no trailing or doubled spaces.